Dropping an app or shortcut on the Edit target should open its edit flow, but the target still depends on the old hand-rolled launch helpers and an activity field instead of the launcher. Its hover tint also goes to a paint on the drag state rather than to the icon being dragged. Edit lookups should run off the main thread and stop with the launcher's lifecycle, and the dragged icon itself should tint while over the target.

Right now acceptDrop checks whether the dragged object is an AppInfo or ShortcutInfo2. If so, it takes this.activity and hands an EditInfoLaunchCoroutine to AsyncRunner.launch with activity.scope, IoDispatcher.instance and a couple of unclear trailing arguments (a null and a 2). It then always refuses the drop. onDragEnter and onDragExit colour dragState.paint, so the dragged icon never shows the hover colour or gets cleared to transparent.

I want the work tied to the launcher's lifecycle, so it gets cancelled if the launcher goes away mid-edit. So I take this.launcher and call lifecycleScope.launch(Dispatchers.IO). Inside it I construct EditInfoLaunchCoroutine with just the drag state and this@EditDropTarget, then call run(). The explicit label is needed because inside the lambda "this" is the coroutine scope. IO fits because the coroutine reads the icon cache, which now goes through LauncherAppState with the item's user. I still need to check that EditInfoLaunchCoroutine exposes a run() that matches this two-argument form, and that it switches to the main thread before touching UI. Once nothing else uses AsyncRunner and IoDispatcher, their imports can go. For the hover feedback I tint dragState.dragView instead, keeping the existing rule that the transition and text colour are only reset once dragging has stopped.

The edge cases are these. If launcher is null, nothing is launched. Other item types launch nothing. In every case the drop is still refused and the drag disabled. A test should pin down a few things. Enter tints the drag view with hoverColor and exit sets it to transparent. acceptDrop returns false and starts the edit only for apps and shortcuts. The edit is skipped when no launcher is attached.